The non-MIUI branch of our permission helpers, requestPermission and requestPermissions, goes through a wrapper called b_2, and its chain of calls (a, b, f) tells a reader nothing. The callbacks it expects are just as unclear: they implement an interface d_2 with a single method named a. I want the fallback to use the PermissionX library's normal entry point and callback interface directly. Both helpers should keep behaving exactly as they do today, and the code should be readable and maintainable.

Right now both extension functions choose between two paths. When shouldUseMiuiPermission() holds and there are usable descriptions, they build a PermissionRequest. For requestPermission that means a non-empty description. For requestPermissions it means non-null descriptions whose count matches the permissions. Otherwise they call b_2.a(this).b(...).f(listener). The names are unclear, but the chain has the shape of PermissionX's init, permissions and request. The listeners implement d_2.a(allGranted, grantedList, deniedList), which has the same shape as PermissionX's RequestCallback.onResult. So I will call PermissionX.init(this).permissions(...).request(...) directly and leave the arguments alone. The single-permission case still passes one permission. The multi-permission case still spreads a copy of the array. I keep the comments in step by renaming b_2 to PermissionX in them.

Changing the call chain is not enough, because the four listener classes are typed against d_2. They need to implement RequestCallback and override onResult instead of a. That includes MiuiPermissionListener and MiuiSinglePermissionListener, which PermissionRequest.request receives. I should probably check that PermissionRequest's request parameter accepts a RequestCallback now. I also need to check whether anything else still references b_2 or d_2 before I drop them, and whether the library dependency is declared. The MIUI conditions and the ArraysKt.b0 conversions stay as they are. A test should pin down two things on the fallback path: granted and denied results reach the right lambdas, including partial grants in requestPermissions, and the MIUI path is still chosen under the same conditions.